When a new contract review is submitted from the contract review screen, the attached pictures and video never reach the server. The stored review record has no safetyUrl, so reviewers cannot see the attachments. Attached media should be stored with the review record. The screen test should confirm that a submitted review carries the picture that was attached.

In the submit handler of MarketmanageContractRjsFaqiActivity, the code builds business_url_list and puts it into param as businessUrl. It then copies that value into filec_url_list and later appends up_video_url to filec_url_list. The comment says later sections fill technologyUrl and safetyUrl the same way. However, filec_url_list is never put into param, so the joined pictures and video are dropped. The else branch also appends "," plus up_video_url even when no video was uploaded, which would leave a trailing comma. My fix is to append only when up_video_url is non-empty and to put filec_url_list into param under safetyUrl once the joining is finished. I am reusing the existing accumulator rather than building a new string. I will also update the comment to describe this.

In the contract review test, I attach a picture with picture(faqi) after entering the valid amount and before submitting. After the "发布成功" dialog appears, I assert that the last marketingContractReview record's safetyUrl equals the returned photo value. This test has no video, so the check also covers the empty-video case: the stored value must be the photo alone, with no trailing comma.